The picker wrapper's `onUpdate` currently holds a project-local `AnnouncementList` from `ui.component`, and different packages import differently named variants of it. The wanted outcome is one shared, element-typed immutable list type for the picker entries, so callers get compile-time element checking and stable Compose parameters.

Today `AmPmSwitchWrapper` stores `onUpdate` as a bare `AnnouncementList` imported from `ui.component`. It carries no element type, so nothing says it holds `PickerWheelEntry` values. Other picker files have the same problem, and elsewhere the code imports `ui.AnnouncementList` and `app.ui.component.AnnouncementList`. One of those is already used generically as `AnnouncementList<PickerWheelEntry>`, so the name is ambiguous across packages. I want all of them to point at kotlinx's `ImmutableList`. Aliasing it on import as `AnnouncementList` keeps each file's field names and the rest of its body readable, and only the type arguments change. The other route would be to rewrite every reference to `ImmutableList` by name. That touches far more lines for no gain.

Here that means the import swap and typing `onUpdate` as `AnnouncementList<PickerWheelEntry>`. `FlingCoroutine` and `AnimateSnapLambda` receive the same list and need the identical change. The Java continuation and tracker classes can't alias, so they use `ImmutableList` directly. Whoever builds the wrapper probably needs a look, because it must now pass a real `ImmutableList` (for example from `toImmutableList()`). A test should check that the wrapper forwards the same entries it was given.